Importing a file through the document picker sometimes saves it under a meaningless name. When the picked document's URI path ends in a provider id, such as a downloads document ending in "msf:42", the imported copy is named after that id instead of the file's real name, like "notes.docx". The imported file should keep the name the user sees in the picker, so it is recognisable in the list and gets the right icon.

Importing such an extensionless name must not crash the list either.

The import callback in MainActivity names the copy by taking everything after the last "/" in the URI path. For many document providers the path's final segment is an opaque id rather than the display name, so the file lands in getExternalFilesDir as "msf:42". I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the path when the query returns null or the cursor has no row. Taking the part after "/" still applies to whichever name wins. The existing "(n)" clash loop then works on the real name. While here, I'll wrap the input and output streams in use so they close after FileUtils.copy, which currently leaves them open.

A name without a dot is now more likely. FileListAdapter.DocumentType.getImageRes calls substring(lastIndexOf(".")), which throws on -1. Clamping the index to 0 makes such a name fall through to ic_edit. Tests should pin that "g" gets ic_edit. They should also stub the resolver cursor for a downloads URI ending in "msf:42" returning "notes.docx", then check that the file is saved under that name with the right content.